The drawing routine in ThreeDEffect is hard to read. Its locals have cryptic names such as rcx, rxy, wall, shad, hrfw and hrfh. It also creates objects that are never used: a Path and two size floats in the border branch, and a grey Paint with stroke width 20 set just before the bitmap is drawn. This noise hides what the method really does. I want the same rendering as today, with names that say what each value is for and the unused objects gone.

Today the method takes the centre of the bounds as the rotation pivot and stores it in rcx and rxy, where rxy reads like a typo for a y coordinate. When rotation is enabled, it translates to that centre, rotates by the stored radians converted to degrees, and translates back. When the border is enabled, it creates a white Paint called wall and fills a Rect called shad, which is the bounds grown by shadowOffset on each side. In that same branch it also builds a Path and reads dst.width() and dst.height() into hrfw and hrfh, and none of these are used. Outside the branch, a grey Paint with stroke width 20 is set up and never passed to anything, since drawBitmap uses bitmapPaint.

I'll rename rcx and rxy to pivotX and pivotY, and wall and shad to framePaint and frame. "Frame" matches the existing comment, which describes the white rim drawn under the bitmap. I'll delete the dead Path, the two width and height reads and the grey Paint. The dst accessors only return sizes, so dropping those calls should not change any state, and nothing else reads these locals.

Rendering must stay the same. A test should check that with the border enabled, the white rim still covers left minus shadowOffset to right plus shadowOffset, for example 10..110 with an offset of 5 giving 5..115. It should also check that rotation still turns about the bounds centre. These renames touch only locals, so no callers need to change.